The PK-all dialog has two problems. First, opening it through any constructor other than the one that takes a PKAllEntity crashes, because setup always tries to populate the content from the entity. Second, the two side-by-side lists are supposed to scroll together, but they drift apart, and scrolling one list can leave the other out of place or make it jump back.

The dialog should open safely even when no entity is supplied. The two lists should stay aligned while either one scrolls, without fighting each other. Misaligned rows make the comparison view hard to read.

init() ends by calling play() unconditionally. The constructor comment already says play() reads pkAllEntity and that only the entity-taking constructor sets it, so the other constructors hit a null in play(). The simplest fix is to call play() only when pkAllEntity is non-null. The alternative of demanding that every caller supply an entity would break existing constructors. I also reword the constructor comment so it no longer says the entity "must be set" before init().

The sync code decides whether to read the other list's offset by checking getCheckedItemCount() > 0. Checked items are a choice-mode concept with no bearing on whether the list has laid out children. So lst1iistp and selectionTop stay at 0 in most cases, and the comparison runs against a meaningless baseline. What the code actually wants to know is whether getChildAt(0) exists, so getChildCount() > 0 is the right guard in both the lv1-facing and lv2-facing listeners. With that change, the 7 px threshold in one listener and the exact-inequality check in the other compare real offsets.

The last listener calls setSelectionFromTop with arg1 and top on both lv1 and lv2 on every callback. Resetting the list that is itself scrolling fights the user's scroll. Forcing the other list every time, even when it already matches, feeds back into its own listener, which probably causes the ping-pong. I drop the self-reset and resync lv2 only when it differs: when its first visible position is not arg1, when it has no first child, or when that child's top differs from top. I keep this as an exact comparison with no threshold, unlike the 7 px rule elsewhere, and update the comment to say so.

Edge cases to consider are an empty lv2 (the null first child must still trigger a resync rather than a crash) and a dialog built without an entity. Tests should check three things: each non-entity constructor shows the dialog without an exception; after scrolling either list, both lists report the same first visible position and top offset; and the last listener does not call setSelectionFromTop on lv2 when lv2 already matches.